Code that fetches services through ServiceLocator.get wraps every result in a redundant cast back to the class it just asked for, as in the first-scan tracking and save-photo checks here. This clutters the code and hides the real calls. Lookups should read plainly and stay type-checked.

In this job, the first-successful-scan block gets an AnalyticsTracker by casting ServiceLocator.get(getApplicationContext(), TrackerProvider.class) to TrackerProvider before calling tracker(). The save-photo step does the same with StoreProvider before reading "save_photo" from keyValueStore() with a default of false. The cast only repeats the class literal already passed in. It is needed only because get does not tie its return type to that argument. I need to confirm that ServiceLocator.get returns the requested type for a Class<T> argument, or make it do so. Once it does, I can drop the casts at the call sites.

Behaviour should not change. Java still inserts a checked cast, so a wrong registration fails at the same point as before. The same cleanup applies across other callers, such as ConnectedWorker, WineStyleAdapter, BaseApiJob and OrderHistoryHelper. The redundant Builder casts in ConnectedWorker go too. Tests should confirm that the first-scan event still fires once per user key, and that a missing "save_photo" value still skips saving.